The callback hooks on AbstractDisposableFutureCallback are named handleSuccess and handleFailure. These names hide that the failure hook is meant for non-cancellation failures. The page product loader's callback, like every other subclass, should override hooks whose names say what they receive. Until then it is unclear whether a cancellation reaches the failure path.

Today PageProductDataLoader$1 overrides handleSuccess and handleFailure. On success it casts the result to GraphQLResult and passes either null or its data, cast to PopularProductListDataModel, to onInitialDataLoaded. On failure it drops the throwable and calls onLoadFailed. The base class is moving to hook names that spell out the contract: a successful result on one side, a failure that is not a cancellation on the other. Any subclass still overriding the old names would no longer override anything, so its logic would quietly stop running.

The bodies stay exactly as they are here, and only the two method names change. I'm not touching the raw Object parameter, even though some sibling callbacks are typed. The same rename has to reach every subclass, including ComposerFragment's callbacks, RankedThreadsLoader, PlacePickerFetcher and the others. A test should check that a successful future still delivers the model, or null for a null result, and that a plain failure still calls onLoadFailed. How cancellation is handled is up to the base class and probably still needs a look there.